Several local-exam and feedback background flows misbehave. After a local exam search or selection finishes, the busy indicator stays on screen. The exam detail screen can crash if its view is gone when statistics arrive. Loading more than one page of feedback sessions keeps fetching the same first page instead of moving forward. When syncing a local exam from server statistics, the private flag is saved inverted. Users should see the indicator disappear on completion, have no crash after leaving the detail screen, get complete feedback session lists, and keep the correct privacy setting.

These are four separate defects in the post-execute and background branches of BackgroundTask. In the LocalExamBSelectViewModel completion branch, the code calls startIndicatorWithMessage on the view. The task is already done at that point, and the branch then either shows searchText or closes the screen. Starting the indicator there leaves a spinner running for good. It should call stopIndicator instead. I keep the existing null check on the view.

In the LocalExamDetailViewModel branch, the code casts localExamDetailViewModel.view to LocalExamDetailActivity and touches startButton and questionRow. The only guard is that statistics exist and have a non-empty bundleId. If the view has been detached, the cast yields null and the field access crashes. Adding view != null to that same condition is the smallest fix and matches how the select branch guards its view. The bundle row then just stays untouched when there is no view.

The feedback session paging loop runs while the last page returned at least 40 items. Both getUserFeedbackSessions and getGuestFeedbackSessions receive a literal 0 in the third argument, which looks like the offset given the 40 that follows. Every iteration therefore refetches the first page. If the server keeps returning full pages, the loop either duplicates data or never ends. Passing userFeedbackSessionsVM.feedbackSessions.size() advances the offset, but only if the list grows with each page inside the loop. I still need to check that, otherwise the offset stays stuck. The account-valid and guest paths need the same change.

In the sync step, the local exam's private flag is set to the negation of statistics.isPrivate(). The surrounding comment says the exam is saved when its flags differ from the statistics. The aim is to mirror the server, so the flag must be copied directly, as setServerStatus already copies status. With the negation, the exam likely stays out of sync and gets saved again each time.

Tests should cover four things. The indicator is stopped after the select task completes. A null detail view with a non-empty bundleId does not throw. Successive feedback requests use increasing offsets and the loop ends when a short page comes back. A private exam stays private after the sync.